The date picker dialog's confirm button shows no text: it is a bare clickable with nothing in it, so users can't tell what it does. It should read "Confirm", like the other dialog buttons that now carry their labels.

Right now ConfirmButtonContent builds an onClick that hands the picked millis to onConfirm while the time is in the future. It then emits a bare leaf, a ModifierChain of EmptyModifier with that click. The click works, but there is no label and no button styling. The label does exist: it is case 3 of SanctuaryScreenLambda. So the fix is to pass onClick and the confirmLabel singleton to TextButtonKt.TextButton, and to leave the future-time guard inside onClick as it is.

I'm using the shared singleton in ComposableSingletons$SanctuaryScreenKt, not a new SanctuaryScreenLambda made inline. That matches how the dismiss, delete and cancel buttons are being wired. The same pass also does DismissButtonContent's kind 0 "Cancel" and the delete dialog's "Delete" and "Cancel" buttons, and the class doc needs updating too. A test should check that the button shows "Confirm" and that a click with a past time still does not call onConfirm.